Sharing a challenge video fails when the app has to ask for a permission first. Picking a video from the gallery normally opens the share screen with its thumbnail. But if the permission prompt appears and the user grants it, nothing happens: no thumbnail is produced, so the share screen never opens. The user has to pick the video again.

The granted-permission path should behave exactly like the direct path and continue with the video that was just picked. The screen also needs to keep building now that the project uses AndroidX and the challenge adapter's history setter has been renamed.

In `ChallengeListActivity`, `onActivityResult` handles request code 1000. It takes `data.getData()`, turns it into a filesystem path with `GymUtils.getDataPathFromUri`, and stores that in `videoPath`. It builds the thumbnail from the original `data.getData()` Uri. `onRequestPermissionsResult` shares code 1000 and is meant to resume the same flow. Instead, it rebuilds a Uri with `Uri.parse(videoPath)`. That string is a plain path, not a URI, so the parsed value has no scheme. It is probably not something `getVideoThumbnailPath` can resolve the way it resolves the picker's Uri. The thumbnail comes back null, and the null check silently skips the share screen.

I won't convert the path back with something like `Uri.fromFile`. That would give a file Uri, which differs from the content Uri the direct path already uses successfully. The simplest way to keep both paths identical is to store the picker's Uri itself in a new `videoUri` field next to `videoPath`, set at the same point, and pass it to `getVideoThumbnailPath` in the permission callback. The `videoPath != null` guard stays as it is. Because both fields are assigned together, a non-null path implies a stored Uri. `videoPath` is still needed for the share step.

Two other edits are needed for the file to build. The `OnPageChangeListener` import moves from the support library to `androidx.viewpager.widget.ViewPager`. The adapter call `setHistoryList` becomes `setHistories`, and I still need to confirm that the adapter's new method takes the same list. A test should pin down that, after a pick followed by a granted permission, the thumbnail is requested with the same Uri the picker returned, and that the share screen then opens.